The epaper grid misbehaves when loading fails. If a page request fails, or the server replies with anything other than a success code, or the reply cannot be parsed, the spinner keeps running, the "load more" footer stays open, and with no cached data the retry view never appears. A failed next-page load can also replace the grid with cached content. The offline cache is unreliable too: it holds whatever was parsed last, such as page two or a date-filtered result, instead of the first page. Failures should close the footer and keep the loaded entries. With nothing loaded, the app should show the cached first page, or the retry view if there is no cache.

Right now parseNewsList writes the body to the "1_LeftFragments" cache on every parse, with a lifetime of ten days. Each write overwrites the last. So after the user pulls up for page two, or applies the date filter, the cache holds that body and not the first unfiltered page. On an offline start the app then restores the wrong list. I'll write the cache only when the first page has just been parsed and dateFilter is empty. In this method that probably shows up as pageCurrent == 2, since the counter seems to be advanced before the cache write. I should check that ordering before I rely on it.

onProgress for request code 1 calls loadCachedNews and ignores what it returns. Two things follow. The footer from a pull-up is never closed, and a failed next-page request can reload the cache on top of a grid that already has entries. If there is no cache, loadingView keeps spinning and emptyView never shows. The new branch always calls refreshLayout.onFooterRefreshComplete(). It consults the cache only when newsList is empty. If loadCachedNews reports nothing, it hides and clears loadingView and shows emptyView. I'm leaving the branch for other request codes, which only acts while the grid is INVISIBLE, as it is.

The success path has the same gap. A resCode other than 1, or any exception while reading the JSON, leaves the views unchanged, so a refusal like -101 looks like an endless load. Rather than add a second error display, I'll send both cases to onProgress: the resCode for a refusal and -1 for an exception. That keeps the fallback logic in one place. Related fixes in other files go with this. EpaperActivity needs to check url as well as epaperId, and its back key should close an open popup first. ExpandTabView has to record the newly toggled button.

Tests should cover several cases. A pull-up with the server unreachable should close the footer and keep the grid at its current count. After paging further, an offline restart should show the cached first page, with its first cell's date. A first load that fails with no cache should show the empty view with the loading view gone. A -101 answer should take the same failure path.